The company filter screen has two problems. Search text containing spaces, umlauts, "&" or "=" goes into the query URL raw, so the server gets a broken "volltext" parameter. And rotating the device closes the screen instead of keeping it open. Both should behave normally.

When the search bar text is combined with checked filter items, `combinedSearchText` is built by interpolating `searchBarTextString` straight after "volltext=". Any character with meaning in a query string, like "&", "=", "#" or a space, splits or corrupts the parameter, and non-ASCII letters go out raw. I'll percent-encode the value with `URLEncoder.encode` using UTF-8 and leave the "volltext=" key as it is. An empty search string still encodes to empty, so the existing "volltext=" behaviour the comment describes stays the same. I should still check the other places that build this URL to see whether they need the same encoding. Note that `URLEncoder` turns spaces into "+", which the server probably accepts in a query string.

`onDestroy` calls `finish()` every time. On rotation the system destroys the activity in order to recreate it, and finishing there ends the screen. I'll skip `finish()` when `isChangingConfigurations` is true. Tests should cover text with "&", spaces and umlauts, and should check that the screen survives rotation.